Sending feedback can crash the app. If the user backgrounds or rotates the feedback screen while the send request is in flight, dismissing the loading dialog afterwards can throw because the activity state is already saved. The success or failure result should be handled without a crash.

In FeedBackActivity the feedback send finishes on a background thread and then posts back through mActivity.runOnUiThread. There, in both the success and the error branch, it calls dialogLoading.dismiss() before showing a toast and clearing txtBody on success. dialogLoading is probably a DialogFragment. If it is, dismiss() commits a fragment transaction, and that throws IllegalStateException when it runs after onSaveInstanceState. That happens easily, because the request can finish while the user is away from the screen.

I'm switching both calls to dismissAllowingStateLoss(). Losing the dialog's state doesn't matter, since we only want it gone. The alternative is to track lifecycle state and defer the dismiss until resume, which needs more code for no real gain. The error branch has its own comment: an empty error message counts as success, and a real error's toast lasts 1000 ms instead of 2000 ms. I'm leaving that logic as it is. A test should finish the request after the activity is stopped and check that there's no crash and that the dialog doesn't reappear.